When a teacher adds a paper task to a card, the picker only offers one flat list of the institution's exam papers. It should instead list the papers shared into the institution's exam categories, let the teacher move between categories and tick papers across them, and turn every ticked paper into a task for day 1. If the categories fail to load, for example because the server is briefly down, the picker should ask again about 5 s later rather than stay empty. A paper that appears in two categories must count as a single pick.

Today `selectPaper` in the helper loads a flat list of exam papers and shows them in a multi-choice `AlertDialog`. It has no categories, no retry, and no sense of one paper appearing in more than one place. The category loading, the retry and the toggling by share id already live in `CategorySharePresenter`, but only a standalone presenter test in `SelectCategoryTest` exercises them, and the card editor never reaches them. So the need is to wire the editor's paper picker to that presenter, with a category button that switches categories and a list that shows each category's shares. Picks go into a map keyed by `shareId` so they survive category switches and merge duplicates.

I would rather prove this from the editor than keep driving the presenter on its own. That test never touched the real picker, which ignored categories entirely. I plan to move the scenario into `CardByHandTest` and delete the presenter-level version from `SelectCategoryTest`, which gets a new purpose. The new test stops the server and opens the add-task dialog through `edit_task_add_view`, then picks the paper task type. It waits for the failure toast and starts a new `stubserver.AppServer` on the same port over the same store. Then it uses `waitUntilTicking` until "期中测验" appears, so it confirms the retry happens without a second user action. Because this restarted server outlives `driver.stop()`, `tearDown` has to stop it when it exists.

The edge cases that matter are the duplicate share and what survives a category switch. The test ticks the first paper under "期中试卷" and switches to "期末试卷" through the category button. It then asserts that row 1 there is already checked, since that is the same share. It unticks that row and ticks "期末测验". This checks that unticking in one category removes the pick everywhere and that the checked state is rebuilt per category from the picked set rather than kept by position.

After OK, the test waits for `d7` in the store to have 4 `taskSettings` and asserts that the fourth title is "期末测验". Day 1 already holds three tasks, so exactly one task is added, from the one paper still ticked.